Other code outside SettOzoActivity, probably a helper, fragment or test, needs to read and change the activity's search layout, its "boom" enabled state and its easter-egg data. Today these are private, so that code cannot reach them. They should be readable and writable from outside the class.

SettOzoActivity keeps searchLayout (a ConstraintLayout), boomEnabled (false by default) and easterEggBean (an OzoEasterEggBean) as private mutable properties, so only the activity can touch them. Some code elsewhere in the project, probably the easter-egg or search handling, now has to work with this state. The smallest fix is to drop the private modifier on just these three and leave every other field private. I could add getter and setter methods, but Kotlin properties already compile to those. Moving the logic into the activity is another option, but it would drag external concerns into an already large class.

Outside callers have to expect searchLayout and easterEggBean to be null before the view or data is set up. They also must not assume boomEnabled keeps its default once someone else can write it. I still need to check the callers in the other changed files. A test should show that an outside caller can set boomEnabled and easterEggBean and that the activity then sees those values.